The offline store list rows need to keep working now that the store item layout names its two text views differently. Each row should still show the store's contact line and, on the right, either the distance with a location icon or the job count with a store icon.

In the offline store adapter, the info line is built as a spannable that ends with the store phone, and it goes into `tvInfo`. The count view `tvCount` gets `distanceStr` when `itemType` is 0 and `"${item.jobCount}个"` for any other value. That same view also gets the matching drawable, set as a top compound drawable with its intrinsic bounds, so the icon sits above the text. The row layout's view ids now probably generate `extraView` and `detailView` in the binding instead. The old field references would then fail to compile, and the rows could not be filled.

I could keep the old ids in the layout. But the layout is probably being reworked alongside the other offline screens, so I will follow its new names. I will point the spannable at `extraView`, and the distance or count text and the drawable at `detailView`. The type branching, the drawable choice and the bounds stay exactly as they are.

I still need to check that nothing else refers to the old ids. A test should bind one row with `itemType` 0 and one with another value. It should confirm that each view ends up with the right text and the right top drawable.